The job offer list builds its Realm filters for favorites, categories and organizations through single-letter query calls such as `C(...)`. It is unclear what these calls do, which makes the filtering hard to read and review. The filters should read plainly, with the same results as now.

Today the job offer query narrows by `realmId` against the favorite ids, by the dotted `categoryBindings.category.categoryId` path against `categoryIds`, and by `exhibitor.realmId` against `organizationIds`. Every one of these goes through the opaque `C` method on the `RealmQuery`. From how it is used with a field path and a string array, it is very likely Realm's `in` operator. The same cryptic names show up in other list screens. There, `q` acts as `equalTo`, `c`/`m` as `beginGroup`/`endGroup`, `K` as `isNull` and `X` as `or`. So I am switching to the descriptive Realm API throughout, not only in this file.

This is meant to be a pure rename with no change in behaviour. The guards stay as they are: an empty favorites array still returns null, and the category and organization filters still run only for non-null, non-empty arrays. `applyQueryFilters` still follows. A test should check that favorites, category and organization filtering return the same job offers as before, including the null result when there are no favorites.